The Wi-Fi settings presenter talks to its screen through a generic view interface whose method names describe the wrong things. After an update finishes, it calls "show loading" even though the screen actually dismisses the spinner. On a failed update, it calls "show empty content" even though the screen sends the user to login. The guest network's enabled flag is passed to "set has filters". Anyone reading the presenter gets the behaviour wrong. The presenter and view contract should use names that say what actually happens, with behaviour left exactly as it is today.

Today WifiSettingsPresenter extends BasePresenter<ContentView>. Its callbacks read misleadingly. In updateGuestWifi and updateHomeWifi, a null Integer result triggers view.showEmptyContent(), and in both paths the callback then calls view.showLoading(). In the fragment implementing the view, showLoading() calls PopupManager.hideLoading, and showEmptyContent() calls FragmentNavigator.goToLogin. The method comments repeat the same wrong story: they say loading "is shown". The bus handler OnEvent(BooleanWrapper) forwards the enabled flag to setHasFilters, and loadWifis pushes the list through showCustomItems. None of these names match what the screen does, and the interface is clearly specific to this screen anyway, since it carries GuestWifi and DeviceInfo lists.

The cause is a generic interface name and method names that no longer fit this screen. Call sites read as the opposite of what happens, most seriously "show loading" at the moment loading ends. Fixing the fragment's behaviour to match the names would be wrong, because hiding the spinner and redirecting on failure are what the user should see. So I keep the behaviour and rename the contract instead. The interface becomes WifiSettingsView, and its methods become hideLoading, onUpdateFailed, setGuestWifiEnabled and showWifis. I will also rewrite the presenter's method comments to say that a null result reports a failed update and that loading is hidden in both cases.

While I'm here, I'll rename OnEvent to onEvent for Java convention. EventBus finds handlers by the @Subscribe annotation, not by name, so delivery should be unaffected. The parameters of updateHomeWifi are named ssid, isSsid, psk and isPsk, which suggests a password. The service call is updateWifiHomeSsidAndStatus, though, so the arguments are really two SSID/enabled pairs. I'll name them ssid24, enabled24, ssid5 and enabled5. That reading comes from the service name and the fragment's 2.4/5 split, so I should confirm the argument order against the service and the callers. The names change and the order stays the same.

The fragment has to follow: it implements WifiSettingsView and renames its overrides, with bodies unchanged. Its inner call guestWifiSection.setHasFilters belongs to a different type, so it stays. I still need to check for any other implementer or user of ContentView, since a rename breaks them at compile time. That is actually useful here, because the compiler will point to every place that needs updating. Edge cases stay as they are. Each callback still checks view for null. updateGuestWifi only sends the request while a view is attached. A null result in updateHomeWifi skips the refresh.

A test should use a mock WifiSettingsView. For each update method, a null result should call onUpdateFailed and then hideLoading. For updateHomeWifi, a non-null result should call showWifis with the service's list and then hideLoading. Posting a BooleanWrapper should call setGuestWifiEnabled with its value. A detached view should receive nothing.